A pending shulker withdraw on the client can get stuck. The pending withdraw is stamped with the world's tick. If the player then lands in a world whose tick is lower than that stamp, for example after changing dimension or server, the age goes negative. A negative age still counts as "within the timeout", so every new withdraw is refused and the client reports a pending withdraw until the new world's tick catches up. A stamp from the future should count as stale and be dropped at once. Tests should cover this.

Today `requestWithdraw` computes `pendingAge = tick - pendingWithdraw.tick()` and refuses while `pendingAge <= WITHDRAW_REQUEST_TIMEOUT_TICKS`. `hasPendingWithdraw` clears the stamp only when the difference exceeds the timeout. Both checks treat any negative age as fresh. The tick comes from `getClientTick(client)`, which probably reads the current client world's time. So when that world's time is below the stamp, the pending withdraw can block new requests for far longer than the 20 ticks the comment promises.

The fix is to treat a negative age as expired in both places. `requestWithdraw` should refuse only when `0 <= age <= timeout`. `hasPendingWithdraw` should clear when `tick < stamp` or `age > timeout`. I could instead clear the pending withdraw on a world-change event, but that ties correctness to catching every way the tick can move backwards. Checking the sign where the age is computed covers all of them. The doc comments on both methods need to say this. The boundary stays the same: at age exactly 20 a request is refused, and the stamp drops at 21.

The test needs a world whose tick is below the stamp. I'll set the time field inside the client world's `store` by reflection, and add a small `field` helper that also replaces the existing inline reflection on `pendingWithdraw`. The test places a withdraw, then moves time back by 5 and checks that a new request is accepted. That request is stamped at the lowered tick, so moving time back by 10 should make `hasPendingWithdraw` report false. Finally it restores the original time so later steps aren't disturbed.